This evaluation file cache tool misbehaves in a few places. Spreadsheet-style column letters go wrong on a "Z" rollover: "AZ" becomes "BZ" instead of "BA", and "ZZ" does not become "AAA". A missing price type throws instead of being handled. The two-decimal formatter gives corrupted output when called from several threads. Non-numeric linked quantity values also get through as quantities. All of these should behave correctly.

The letter increment walks the character array from the end. It counts trailing 'Z's in z but never resets them to 'A'. It also keeps looping after it bumps a character, so "AZ" comes out as "BZ" and "ZZ" stays unchanged. The fix is to turn each trailing 'Z' into 'A' and break right after incrementing the first non-'Z' character. The loop only reaches that character when it is the last one or when z is above 0, which is exactly the carry position. If every character was 'Z', z ends up equal to the array length and I prepend "A", so "Z" gives "AA" and "ZZ" gives "AAA". Tests should cover "A", "AZ", "Z", "ZZ" and "AZZ".

The remark switch works on pricetype. When that boxed value is null, unboxing throws, so I map null to 0 and let it fall through to whatever the switch does for unknown values. formatTwo is a shared field, probably a static DecimalFormat, which is not thread-safe. Synchronizing on it keeps the single instance and avoids allocating a formatter per call. In the tree-data merge, a non-null but non-numeric amountKey value currently overwrites qtyExtend. I check it with DataUtil.isNumeric instead, the same helper formatTwo already uses.